Camera shake during a snowstorm only works on the first in-game day. The time check compares the raw, ever-growing world time, so from day two on the night window never matches. Shake, like the flakes and the wind, should follow the time of day on every day.

Right now the shake block runs only when method_8311 holds at the player's block position and method_8532 is strictly above 9000L and strictly below 22000L. Nothing wraps that value, and the comment even says it is not wrapped by 24000. Once the world clock passes 24000 the condition is never true again, so shake stops after the first night. The fix is to take method_8532() % 24000L in both comparisons. I keep the strict bounds and the method_8311 check unchanged, and I update the comment to match. Dividing by a day count or reading the time some other way would be more than this needs. A modulo also keeps the 9000–22000 numbers readable.

The snowflake particle and the wind-sound code use the same window with inclusive bounds. They get the same modulo so flakes, wind and shake stay in step. The tests should move their times into the second day, for example 24000 + 21998, and assert that shake, fast flakes and strong wind still kick in.